The right-enter slide animation, like the left, top and bottom ones, no longer matches how the shared base animation class and the screen-size helper expose their members. It still reads the start and end callbacks and the animator as plain fields and calls the screen-width helper statically. It should build against the current API and slide exactly as before.

RightEnterAnimation builds an ObjectAnimator on "translationalAnimationX" from a start offset to 0. The start offset is the screen width minus the rect's left edge, written as rectf.right minus rectf.width(). The listener turns on hand drawing, turns editing off, and runs startRunnable at the start. At the end it goes back to the SHOW type and runs endRunnable. The code reaches into BaseAnimation's startRunnable, endRunnable and mAnimation directly and calls ViewUtils.getScreenWidth() statically. Those members now appear to be reached through accessors, and ViewUtils through a singleton instance, probably because those classes were converted to Kotlin. So this subclass has to use getStartRunnable(), getEndRunnable(), setAnimator()/getAnimator() and ViewUtils.INSTANCE.

I will keep this a mechanical swap with no change in behaviour. The null checks stay on the callbacks. Editing is still not turned back on at the end, and the listener is still attached right after the animator is created. I could cache the getter results in locals, but the sibling classes do the same inline calls, so I'll match them. Left, Top and Bottom need the same edit. A test should check that the start value equals screen width minus rect left, that the animator returned by getAnimator() has the listener, and that both runnables fire once each when they are set.